When fetching a PDF stream fails, the viewer's LiveData never emits anything, so observers can't tell a failure from a fetch that is still in progress and may wait forever. On failure they should get a null value, so the screen can show an error or stop loading.

Right now fetchPdfStreamData in PDFViewerViewModel wraps the use case call in a flow that runs on Dispatchers.IO, and it ends in an empty catch block. When recordedVideosUseCase.fetchPdfStreamData throws, the exception is swallowed and the flow completes without emitting. The LiveData built with asLiveData therefore never delivers a value. The type is already LiveData<InputStream?>, so null is the natural failure signal. The fix is to emit null from inside catch, which is allowed because catch runs downstream of flowOn.

I'm not adding a separate error type or a Result wrapper. That would change the public signature, and callers, which probably already null-check, would need updating. I'll also correct the KDoc, which says failures emit nothing, so it says null is emitted instead. A test should make the use case throw and check that the LiveData's observed value is null. A second test should confirm that a successful stream still comes through unchanged.